The callback that hands each NewDataResponse to SyncDataController.processResponse does not build against the standard Kotlin runtime. Its base class and two helper calls use unclear short names that the runtime does not provide. It should compile against the normal kotlin-stdlib API and forward responses to the controller exactly as it does now. Sync response handling depends on it.

ResponseCallback currently extends a class `j` imported from `b.e.b`, gets its owner through `Reflection.a(SyncDataController.class)`, and returns `m.a` from invoke. I can't match these names to anything in the Kotlin runtime API, so the class won't resolve. Its behaviour is simple. invoke checks the argument with `Intrinsics.checkParameterIsNotNull` under the label "p1", casts `this.receiver` to SyncDataController and calls processResponse. The fix is to use the real runtime types: `kotlin.jvm.internal.FunctionReference` as the base, `Reflection.getOrCreateKotlinClass` for the owner, and `Unit.INSTANCE` as the return value. FailureCallback has the same problem and gets the same fix. Rewriting it as a lambda is possible, but keeping the FunctionReference shape leaves the `receiver` field, the getName/getOwner overrides and the constructor unchanged. That is the smallest change.

Some things still need checking. `Unit` has to be imported in this file. The super call in the constructor has to match a constructor FunctionReference actually has. A test should pin down three things. invoke calls processResponse on the controller passed in. It returns Unit.INSTANCE. A null argument fails with the "p1" label.